MainActivity calls the navigation drawer, its toggle and the ad view through short names like drawer.a(...), drawer.f(Gravity.START), drawer.g(...), toggle.a(), adView.b() and adView.c(), and implements a listener type DrawerLayout.c. These are unclear names that probably don't match the library's published API, so the activity likely won't build against it and can't be started, by hand or in a test. The screen should work as intended: opening the drawer refreshes the storage figures, back closes an open drawer first, and the ad pauses and is destroyed with the activity.

Today the activity wires up its drawer in two places. In onCreate it builds an ActionBarDrawerToggle, registers it on the DrawerLayout and syncs it. Separately it registers an anonymous listener whose only real work is calling updateStorageStats when the drawer opens. Elsewhere the two navigation handlers close the drawer before calling loadFiles(0). The back handler checks whether the drawer is open and, if so, closes it and returns without changing folder. onDestroy and onPause touch adView when it isn't null. Every one of these calls goes through a one- or two-letter name whose meaning can only be guessed from context.

The fix is to spell each call with the library's real name. drawer.a with a listener or toggle becomes addDrawerListener, and f becomes closeDrawer. g is the open check, so it becomes isDrawerOpen. toggle.a becomes syncState, and on the ad view b and c become pause and destroy. The listener must implement DrawerLayout.DrawerListener with all four callbacks named correctly: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Mapping the a(View) and b(View) callbacks matters. The one calling updateStorageStats is the open callback, and b is closed.

I could switch the listener to SimpleDrawerListener and override only onDrawerOpened, which would be shorter. But keeping the full interface with empty bodies mirrors what is there and changes nothing else. I prefer addDrawerListener over the older setter because two listeners are registered, the toggle and this one, and a setter would let one replace the other.

Other spots in the project may use the same kind of names and still need a look, since the activity has to build as a whole. Tests now drive MainActivity under Robolectric. One browse test starts it on a temporary storage folder and checks the sorted rows, and a start run prints the storage panels. Beyond those, a test should pin that opening the drawer fills the storage stats. It should also pin that a back press with the drawer open only closes the drawer and leaves the current folder alone.